When a self-managed call is placed or answered through the connection service, the app today only refreshes the call notification. The user is not taken to the call screen. Once the call exists in the engine, the in-call UI should open for that call.

Right now SelfManagedConnectionService calls AppUtils.updateCallNotification(context, key) in two places. One is on the outgoing path, after the connection is created and the call exists in the engine. The other is on the incoming path, once callKey is non-null. Both only update the notification, so the user has to tap it to reach the call. I want both places to open the in-call UI directly for that key. That means AppUtils needs a launchCallUi(context, key) that probably starts CallActivity for the key. Whether it should also refresh the notification still needs a look, because the existing comment on the outgoing path talks about the notification refresh. I keep the key-null guard on the incoming path so nothing launches without a call.

SipEngine is also being moved into the app.sip package, so the import here changes along with the same import in the other files. A test should check that both paths start the call UI with the right key and that the error path with a DisconnectCause does not start it.